The uric-acid reminder switch on the family reminder settings screen reaches into the activity's layout to show a loading state before saving. Its sibling switches each do this in a different way, so loading feedback is inconsistent and the listeners are tied to view details. The save callbacks also have unclear numbered names. Listeners should only prepare and submit the change, with callbacks that are readable and clearly tied to their switch.

Today, when the user presses the uric-acid switch, the listener casts `activity.getMDatabind()` to `ActivityFamilyRemindSetBinding` and calls `switchView.showLoading()`. It then takes a copy from `cloneDetails()`, sets `setOpenUricAcid(isChecked)`, and passes it to `submitSave` with two callbacks. Those callbacks are classes whose numbered names (`$initSwitchListener$5$1` and `$5$2`) give no hint of which switch they serve. The other reminder listeners each touch the binding differently, using `loadingView.show()`, `switchView.update()`, `r.b()` and so on. So each listener carries its own guess at the view's loading API, which is the real problem. I am dropping the binding call from this listener rather than changing it to match one sibling. Listeners should only build the new details and hand them to `submitSave`. Whether `submitSave` or the callbacks now cover the loading feedback still needs a look, so the screen does not lose its busy indicator. The import of `ActivityFamilyRemindSetBinding` is probably unused afterwards.

I am renaming the callbacks to `UricAcidSwitchCallback` and `UricAcidSwitchErrorCallback`. They keep the same `(activity, isChecked)` constructor, so these classes have to exist in the activity package with that signature. The `isPressed()` guard stays, so code-driven `setChecked` calls still start no save. A test should check three things. A user tap calls `submitSave` exactly once with `openUricAcid` equal to the new state. Both callbacks receive that state. A programmatic toggle submits nothing.